The album tests cover opening an album, browsing its photos and playing a video, but nothing checks the full-screen photo viewer. A parent opening a photo there should see the picture, its description and a browse count coming from the server. They should be able to like it once and be told if they try again. Rotating should turn a wide picture upright, and the share entry in the "more" menu should bring up the share board. Swiping should move to the next photo with its own details. A regression in any of these currently goes unnoticed.

The test class already drives the album flow through AppHost. It opens the albums list for an account, opens "秋游公园" into NewAlbumDetailActivity, clicks cells returned by photoCells, and follows into the next activity with AppHost.next. The video test just before this spot does exactly that for VideoPlayActivity. The photo path into PictureBrowserActivity has no coverage. That viewer carries several server-backed behaviours: browse counting, praising, rotation, sharing and paging. So I want one end-to-end test that walks a parent through all of them.

Reaching the viewer needs care. The viewer pages through the album's full list, and NewAlbumDetailActivity probably fetches that list into its static photoList alongside the first page. If I click a cell before that list arrives, the viewer could open with nothing to page. So the helper waits until photoList is non-null and holds 10 entries, then clicks the first cell and takes the PictureBrowserActivity. I'll put this in a small private helper, openFirstPhoto, so later viewer tests can reuse it.

For the assertions I lean on what the fake server is expected to return. The first photo had 3 browses, so opening it should show "4次浏览", and its description should read "草地上做游戏". Clicking praise_LL should produce "点赞(1)". A second click should not count again and should toast "您已对该照片点赞", which I read with AppHost.latestToast.

Rotation is the awkward part. btn_rotation acts on whatever page view is current. ViewPager keeps neighbouring pages as children, and the order of those children is not the page order. So rather than guess which child is shown, I scan every child of my_view_pager for its id_img ImageView. I pass as soon as one holds a BitmapDrawable taller than it is wide. The first photo is wide, so an upright bitmap means the quarter turn happened. The loop has to tolerate non-bitmap drawables while the image is still loading, which the instanceof check covers. I save a screenshot at that point as "A11-viewer".

Sharing goes through btn_more, which opens a dialog. From that dialog's decor view I click the item labelled "分享". The share board is a PopupWindow, not an activity. So I check that the application shadow's latest popup window is a CustomShareBoard and is showing. That needs RuntimeEnvironment for the application, plus an import of CustomShareBoard. The assertion pins only that the board comes up. Whether the server's link reaches the board probably still needs a closer look.

Finally I set the ViewPager to item 1 directly, which stands in for a swipe, so the ViewPager import is needed for the cast. The second photo should show its own count, "1次浏览". The first photo's description must be gone, and the praise label should show bare "点赞", without a count carried over from the first photo. That last check guards against state leaking between pages. It is the kind of regression a viewer that reuses its header views would easily hide.